The baby-jobs test suite covers several end-to-end jobs but has no test for job 18: relatives and invitations. Nothing checks that a creator can open the relatives list from the timeline and send an invite code by SMS. Nothing checks that a second account can sign in, enter that code, join the baby, pick how she is related through the timeline guide, and then see both relatives listed without the creator-only invite action. I want that whole flow covered end to end against the fake server, so that a regression anywhere along it is caught.

The test class already drives single-account jobs: it signs in, opens a baby's timeline through the timelineOf and babyList helpers, and asserts against the fake server's babies store. Job 18 is different because it needs two accounts in one run. The creator has to sign out through tab 4's settings, and a second user, created with server.users.addUser, has to sign in on a login screen that now remembers the previous account. The companion change in AppDriver deals with that: signIn taps the "more options" entry and picks the first list item before the usual login. With that in place, my part is the test itself and a couple of helpers.

The flow runs in four stages. The creator taps the timeline's relative_view and follows to RelationshipList. There, title_bar_right leads to SendInvite, where I wait until tv_invite_code contains server.babies.inviteCode(bid). Tapping btn_sms starts an intent whose sms_body should carry the code. After logout, the second account opens babyList, taps invite_tv, and builds AcceptInvite from the started intent. It enters the code and verifies, and once the activity finishes, the server should hold a relative for grandma with right 0. I feed the result back to the second main screen so it reacts as it would in the app.

The new relative then sets her relationship through the overlay guide the timeline shows for a baby without one. That guide lives in a view whose class simple name is GuideLayout. I probably can't reference that type directly from the test, so I add a guide(View) helper that walks the decor view tree and returns the first child of that layout. Matching by simple name is crude but keeps the test independent of the overlay library. In FinishRelationshipActivity I find the row labelled 奶奶 in rv_content and press the first child of title_bar_right, its "next" button. I then wait for the server to record the relationship and expect 13. That is the value the fake server should store for that choice, and I need to check it against how codes are mapped.

Timing is the main edge case. tab() currently reads findFragmentByTag(tag).getView() straight away. Right after a new MainHomeTabActivity is built, or after switching to the more tab, the fragment or its view may not exist yet, which throws a NullPointerException. So tab() should await both a non-null fragment and a non-null view before returning. That also makes the existing tests less brittle. Logout needs care as well. After confirming the dialog, the main tabs get an intent with is_logout set, and main screens left open by earlier tests in the same class may also have queued starts. I drain getNextStartedActivity in a loop so the later nextStarted calls see only what this job triggers.

The other new pieces are imports: AcceptInvite, RelationshipList, Setting, SendInvite and FinishRelationshipActivity. The test also relies on helpers that probably already exist in this class, such as row, hasText, shown and text. I still need to check that their signatures fit the uses here, for example row taking a RecyclerView.

The test should pin down several things. The invite code reaches both the screen and the SMS body. Accepting grants right 0. The chosen relationship persists as 13. The rebuilt main screen lands on tab_timeline for that bid. The relatives list shows str_mom and 奶奶, the server has exactly 2 relatives for the baby, and title_bar_right has no children for the non-creator, so the invite action is absent.